The task model class has a one-letter name, `v`, and every place that handles tasks refers to it by that name. In the tray menu code this covers the two history lists, the current entry and the method that replays a saved history, so it is hard to tell at a glance what these lists hold. The type should have a name that says it is a task node, used the same way everywhere it appears. Tray and history behaviour must not change in any way. Only the code should become readable.

The class `aw` keeps two lists, `history` and `menuHistory`, which it holds at the same length. It also keeps a public `current`. `setCurrent` returns early when handed the same object it already holds. Before a new entry goes in, it trims both lists so the result fits within `historySize()`. `abstract__7(Collection<...>)` clears `current` and then feeds each entry through `setCurrent`, so the last entry becomes current. The menu builder walks `menuHistory` and wraps each entry in an `EntryMenuItem`. All of these declare their element type as `v`, and that name says nothing about what the lists contain.

I am renaming the type to `TaskNode`. Java has no type alias. A subclass or wrapper with a better name would create a second type alongside the old one. It would also put at risk the reference comparison in `setCurrent` and the `contains` and `remove` calls during trimming, because these depend on the very same node objects being passed around. A plain rename keeps every instance the same object. In this file only the type arguments, the field and parameter types, the iterator and the local variables change. The field and method names of `aw` itself, including the unclear `abstract__7`, stay as they are for now. The trimming condition, the early return on the same reference, and the reset of `current` to null before replay all keep their current behaviour.

The rename has to reach every user of the type in the same step, or the build breaks. Among them are `Toolbox.readTask`, `TimeTableModel`, `ApplicationCore.rootTask` and `clearActiveFlag`, and the tests. The node's own members get readable names at the same time: the active flag becomes `active`, the label setter becomes `setLabel`, and the factory becomes `create`. Code that reads those members, such as `TimeTableModel`'s editability check, has to follow. Other code that refers to the type probably exists too and still needs a search.

Beyond a clean compile, tests should pin down that behaviour is unchanged. `CountingTest` already checks that `main.trayMenu.current` is the same object as the activated task, and that check should still pass. A history test would also be worth having. It should show that setting the same node twice leaves the history as it was. It should show that the lists never grow past `historySize()`. And it should show that after a replay the last replayed node is current and comes first in the history.